Coroutine lambdas, mappers and callbacks across the codebase return and pass a Unit2 singleton where Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. Values that compare, cast or check against kotlin.Unit can fail or mismatch. Everything should use kotlin.Unit consistently.

In PrefetchCoroutine, invoke creates a fresh continuation and starts invokeSuspend with Unit2.INSTANCE. Both completion paths in invokeSuspend emit the result to the ValueCollector and then return Unit2.INSTANCE. The same pattern runs through FileCopyTask, the constraint lambdas, SuspendSyncLambda, CollectingCoroutine and the various mapper switches. Anything downstream that casts or compares against kotlin.Unit gets a foreign object. UnitMapper, which casts its input before returning the singleton, and case 8 of MappingFunction3 would throw a ClassCastException when handed the real kotlin.Unit. So I switch every producer and every cast together. A partial switch would break whichever side still uses Unit2.

I use the fully qualified kotlin.Unit rather than an import. That way the change cannot clash with any local Unit name, and each site stays self-evidently correct. The comments that mention Unit2 get updated too. Nothing else changes: the label handling, the emit calls and throwOnFailure stay as they are. Other files probably still reference Unit2, and I need to search for them. A test should check that PrefetchCoroutine.invoke returns the same object as kotlin.Unit.INSTANCE on completion, and that UnitMapper accepts kotlin.Unit without throwing.